The application class in com.transsion.tecnospot is being renamed from App to MyApp, and every caller that reaches the global context through the old name has to follow. MessageSendFragment still imports App and calls App.getGlobalContext() for its error toasts and list adapter, so it won't compile once the rename lands. It should behave exactly as before under the new name.

Today MessageSendFragment imports com.transsion.tecnospot.App and calls App.getGlobalContext() in three places. Two are inside the request error callback. One is the "pm_adminoff" branch, which shows R.string.pms_disabled. The other shows e.getUserMessage(). The third is where PaginableListAdapter is built over the paginable list view. Once the application class is called MyApp, that import no longer resolves. The fix is a mechanical rename of the import and of those three call sites. I leave the error handling, the toast durations and the adapter wiring untouched.

I could add a subclass or an alias kept under the old name App. But the sibling classes, such as MessageInboxFragment, LazyFragment, ShowToastUtil and ThreadViewAdapter, are all switching straight to MyApp. Keeping one stray reference would only postpone the break. Some other files that use App probably still need a look, so a project-wide search for leftover App references is worthwhile. It is also worth checking that the manifest's application entry names MyApp. No new behaviour needs a test. A clean build, plus one check that the pms_disabled toast still appears for the "pm_adminoff" code, is enough.